The ONBOARDING route's content (app.rewardads.OnboardingContent) cannot render the onboarding screen, because the companion-level entry point it calls for that screen, with an explicit Composer and change mask, does not exist. First-run users need the onboarding screen to show and then move on to home or go back.

Today the companion of AppHelper has a static invokeAllSuspending that runs migrations and clean-ups. It has nothing that takes an OnboardingViewModel, two callbacks, a Composer and a changed int. OnboardingContent is written against that compiled shape, so it needs a matching static overload. The overload should forward to screens.OnboardingScreen, passing the view model, the finish and leave callbacks, the composer and the changed value as they are. I reuse the existing name as an overload because the caller expects that name. The parameter lists differ, so JVM resolution stays clear of the suspending one.

The callbacks arrive as Function0<Unit>, which the caller builds through the adapter in v4. Kind 5 goes to HOME and pops ONBOARDING; any other kind pops the back stack. Function0<Unit> and () -> Unit are the same type at runtime, so I only cast them. The other compiled helpers support the same content: ViewModelFactories.create with a composer, i3_2.E for the permission button, and the weight and entry helpers. A test should check that the ONBOARDING route renders, and that finishing moves to HOME with ONBOARDING gone from the back stack.